The generated bookmark data access class is hard to read and review. Its local names are vague or misleading: results held in names like `var2` or `val`, and cursor column positions named as if they were the values themselves (`id`, `parent`, `bookUrl`, `title`). Each query method names these differently, and many calls carry casts that add nothing. The icon bytes in `Bookmark` also carry an odd "feed" name. I want these read and write paths to use clear, consistent names and no pointless noise, so later changes to the bookmark schema are easier to check. Runtime behaviour must stay exactly the same.

The DAO inserts bookmarks through an insertion adapter, deletes by id, runs several update statements and maps cursors back into `Bookmark` objects in several query methods. All of it works. The trouble is that it reads badly. The insert method stores the returned row id in `var2`. The update methods keep the affected-row count in `val`, and the delete-all method in `var2` again. These names say nothing about what the values are, and that matters because callers may depend on the difference between a row id and a count.

The cursor mapping code is worse. In some methods, `id`, `parent`, `bookUrl`, `title`, `timestamp` and `icon` hold column indexes from `getColumnIndexOrThrow`, not column values. So `cursor.getInt(id)` looks as if it reads a value by that value. Other query methods already use `urlIndex`, `titleIndex`, `tsIndex` and `iconIndex`, and some mix both styles within one block. I'll settle on one scheme everywhere: `idIndex`, `parentIndex`, `urlIndex`, `titleIndex`, `tsIndex`, `iconIndex`. I'm following the names that already exist rather than inventing new ones, so the fewest names have to change. I'll also rename the result holders to `rowId` and `count`. Pulling the repeated row mapping into a shared helper would be tidier, but that changes structure. This change should be a pure rename that can be checked line against line.

Then there are the explicit `(long)` casts in front of arguments to `bindLong`. Where the argument is an `int`, such as the id parameters and `bookmark.getId()`, the widening happens on its own. `bookmark.getParent()` and the `parentId` in the parent query are probably `Integer`. For those, method invocation conversion unboxes and then widens to `long`, so removing the cast still compiles and binds the same value. The important thing is that every such call keeps its null guard. Each `bindLong` on a nullable `Integer` sits in the `else` branch after a `bindNull`. If I dropped that check, unboxing `null` would throw. I'm keeping those branches exactly as they are. The bind positions stay the same too, including the parent-before-id order in the update-parent statement and the id in the third slot for the url-and-title update.

Outside the DAO, `Bookmark.getIconBitmap` names its local `feedIconBytes`, which is probably left over from other code. I'll rename it `iconBytes`. Its logic stays the same: return null when there are no bytes, otherwise decode the whole array.

Nothing else should need to change. All the renamed names are local variables, the method signatures are untouched, and the transaction handling (begin, mark successful, end in `finally`, release the statement) stays as it is. I should still search the project for any reflection or generated code that depends on these local names, although locals shouldn't be visible outside their methods.

Tests should confirm that behaviour hasn't changed, not the names. The insert should return a usable row id. A bookmark with a null parent, url, title and icon should read back with those fields still null and not zero or empty. A bookmark with a real parent should read back the same parent through the query that filters by parent, and that query should also work with a null `parentId`. Update-parent, update-url-and-title and delete-all should return the number of affected rows. `getIconBitmap` should return null when there is no icon.